The search autocomplete use case cannot be built by the app's DI container, because its definition sits in a factory class that is kept out of the build. Autocomplete should resolve like the other domain services, with its session, address and search dependencies, and do its work on the IO dispatcher.

Today `DomainServiceFactory` has a case 0 that builds `DefaultPreferencesAdapter` from the scope's `DataStore`, and a default branch. A request for variant 1 therefore lands in the default branch and builds whatever that branch builds, not the autocomplete use case. The only definition of `AutoCompleteTextUseCase` is case 1 of `DomainServiceFactoryUnused`, which is not compiled. That definition also relies on the older `scope.a(null, null, kclass)` lookup and passes only three arguments. I probably should not just pull the unused class back into the build, since its other cases are unused and it keeps the old lookup form.

So I add a case 1 to the built factory. It checks the scope and parameters for null like case 0 does. It resolves `SessionStore`, `AddressRepository` and `SearchRepository` through `scope.get(kclass, null, null)` and passes `Dispatchers.getIO()` as the fourth argument, the same way `FetchTrendingUseCase` is wired. I also remove case 1 from `DomainServiceFactoryUnused` so only one definition remains. The use case's constructor needs a look to confirm it takes that dispatcher in that position. The module that registers variant 1 also needs a check, to confirm it uses this factory. A test should invoke variant 1 against a scope holding stubs and assert two things: it returns an `AutoCompleteTextUseCase` wired to those stubs, and repeated calls give fresh instances.